In the doodle/drawing view, long drawing sessions with OCR enabled can crash, because stroke separators and the final end marker are written into the fixed-size point buffer even when it is already full. Signature mode also comes up without a signature recorder set up. Pen-up events and building the point array should never overrun the buffer, and signature mode should have its recorder ready from construction.

When a stroke ends and ocrEnabled is non-zero, the touch handler writes a separator point (x = -1, y = 0) at points[pointIndex] and increments pointIndex without checking it against pointCapacity. buildPointArray does the same with the terminator point (-1, -1). Once enough points have been collected, either write goes past the end of the array, or lands on an element that may not exist. I'm adding the same guard to both places: write the marker only when pointIndex + 1 < pointCapacity. If the buffer is full, the marker is dropped. That is better than crashing, and any consumer has to cope with a missing trailing marker anyway. buildPointArray still sizes its result from pointIndex + 1 shifted left by one. That stays consistent whether or not the terminator was appended, though I should check how the loop fills the slot past pointIndex.

In the constructor, I create a SignatureRecorder when signatureMode is true, so signature flows have a recorder from the start. I still need to check whether other code assumes recorder is null in that mode.

Tests should cover a buffer filled close to capacity. They need to confirm that pen-up and buildPointArray don't throw, and that markers still appear when there is room. Another test should check that recorder is non-null in signature mode.